The architecture extensions give one thing several names: click debouncing goes through both `onSingleClick` and `setDebounceClick`, and activity launching goes through more than one name too. Callers, including the VIP button in Home2Fragment, should use a single consistent naming so the API is easy to find and use.

Home2Fragment wires `binding.ivVipBtn` through `onSingleClick`. The handler sends a logged-out user, meaning `UserManager.getUserInfo()` is null, to `accountProvider.toLoginPage()` and returns early. Otherwise it opens `toVipPage()`. Elsewhere the same debounce behaviour goes by `setDebounceClick`. The library is settling on one name, `setClickWithDebounce`, so every call site has to move with it. In this file that means the import, the call, and the labelled return, which must become `return@setClickWithDebounce` or it won't compile. The login check and the VIP routing stay as they are.

I'm not putting in a deprecated alias. Keeping two names alive is exactly what caused the confusion. The other callers still need the same treatment: MatAdapter, Home2Activity, MakeFragment and HistoryListFragment, plus any call sites not yet checked. A test should confirm that a tap while logged out opens login and never reaches the VIP page, that a logged-in tap opens the VIP page, and that a quick double tap fires only once.